In BaseBookRankActivity, `setTitleUnselected` takes parameters named `position1` and `position2` and uses a local called `abs`. These names don't say which position is the start and which is the end. Give them clear names so the tab-slide animation logic is easier to follow, with behaviour left exactly as it is.

Today `setTitleUnselected` checks `textView.isEnabled()`. If the view is enabled, it disables it and sets the text size to 26 pt. It then multiplies `animationDistance` by the first position to get the start offset and by the second to get the end offset. The duration is the absolute gap between the two positions times `DURATION_UNIT`, and all of this goes to `startAnimation`. The first position is the starting tab and the second is the target, but `position1`/`position2` hide that. The local `abs` names the operation rather than what the value means, which is the number of tab steps travelled.

I'll rename the parameters to `from` and `to` and the local to `steps`. I'll keep the argument order so existing callers are unaffected. Nothing else in the method changes: the enabled check, the text size, the offset maths and the `Math.abs`-based duration all stay as they are. No test is needed beyond confirming the code still compiles and the animation behaves as before.